The workstation team tab fragment no longer builds against the current disease-center and inbox components. The message box and disease-management box fragments no longer offer the listener setters this screen calls. The disease view model now expects a typed list of dialog models. Some callers may hand over a team id that can be null. The fragment should compile again and behave as it does today. The empty-image and "more" toggling should still follow the counts, and a refresh should still reload only the tab whose team id matches.

Today the fragment wires two child boxes through setter calls: setOnMessageCountUpdateListener on OnlineInquiryMessageBoxFragment and setDataNumUpdate on DiseaseManagementBoxFragment. Those classes probably now expose onMessageCountUpdateListener and dataNumUpdate as plain properties, so the setters are gone. WorkStationOnlineInquiryFragment calls setOnMessageCountUpdateListener in the same way today. I assign the same anonymous listener objects to those properties. The callbacks keep their bodies, so a count of 0 still shows the empty image and hides "more", and any other count does the reverse.

In onSuccess for "universalDiseaseCenterList", the result is cast with as? to ArrayList<*>. The list then goes into the fragment-scoped DiseaseViewModel before the bottom sheet is shown. The view model's modelData now appears to be typed for DiseaseDialogModel, so a star-projected list no longer fits. I import DiseaseDialogModel and cast to ArrayList<DiseaseDialogModel> instead. This cast is unchecked: at runtime as? only checks that the object is an ArrayList. A List that is not an ArrayList still gives null, as it does now. I prefer this to mapping or copying the elements, because the presenter already delivers these models and copying would add work without changing behaviour. DiseaseServicesActivity does a similar cast when it sets modelData.

refreshWithTeamId takes a non-null String, but some caller, probably WorkstationNewFragment's callback, can now pass a nullable id. I widen the parameter to String?. The body only compares it with arguments?.getString("teamId"), so no other code needs to change. A null id does not crash. It will, however, match a fragment whose arguments carry no teamId, and that fragment will reload. I should check whether any tab is ever created without a teamId argument.

A test should cover three things. Pushing a count of 0 and then a positive count through each box's listener should flip the empty image and the "more" link both ways. refreshWithTeamId should reload only for the fragment's own id and ignore others, including null when the argument is set. A list delivered for "universalDiseaseCenterList" should reach the view model before the bottom sheet opens.